On the auth-code login screen, the verification-code countdown keeps running after the screen is closed. Requesting a code again starts another countdown on top of the first one. Each screen should run at most one countdown, and it should stop when the screen goes away, so the code button doesn't flicker and stale timers don't keep touching a dead view.

Right now startCountdown in AuthCodeLoginActivity creates a VerifyCodeTimer for 60000 ms with 1000 ms ticks, calls start, and throws the reference away. Nothing can cancel it. If startCountdown runs twice, two timers race to update binding.getCodeTv. If the activity is destroyed, the timer keeps ticking for the rest of its 60 seconds against the old binding. onDestroy only removes the activity from ActivityStack.pendingFinish.

I'll keep the timer in a nullable field. startCountdown cancels any existing timer before creating and starting a new one, and onDestroy cancels it and clears the field. Cancelling inside startCountdown handles the repeat-request case without relying on the button being disabled. LoginActivity and ChangePhoneActivity have the same fire-and-forget pattern, so they get the same treatment; ChangePhoneActivity also needs an onDestroy. A test should check that after a second startCountdown only one timer ticks, and that nothing ticks after destroy.